Some POS terminals' JSON writers send explicit nulls for fields they have no value for, for example "documento": null. Today such a request is not handled like one where the field is simply missing. Parsing probably fails and the POS does not get a normal answer. A null field should count as absent, so the POS gets the usual reply with the operation echoed and a non-zero retorno.

While here, the handler should also stop running quietly when the websocket server fails to start. It should also not leave the keystore or receipt files open when reading them fails.

Request fields are checked with isNotNull, which tests jsonObject.has(parametro) and then compares get(parametro).getAsString() with the empty string. When the key exists but holds a JSON null, has returns true and getAsString is called on a JsonNull, which Gson does not support, so it throws. The exception probably ends in the catch that logs "nao foi possivel processar a requisicao." and the POS gets no proper response. The fix belongs in isNotNull itself: also check isJsonNull. That way every caller treats a null value like a missing key, and I don't have to patch each field read one by one.

The same reply path sends through webSocket and then closes it. I want a guard there so that a missing connection does not raise inside the try and get logged as a processing failure after the response JSON is already built. On startup, the catch around server creation only logs at fatal and returns. The handler then looks alive with no listener behind it. Rethrowing as an IllegalStateException that wraps the cause makes the failure visible to whoever starts the handler. The callers still need a check to see how they react to it.

There are two resource leaks of the same kind. The keystore FileInputStream is closed only after ks.load succeeds. The receipt reader closes bufReader and fReader only after the loop finishes. In both cases an exception skips the close. I'd wrap them in try/finally rather than try-with-resources to keep to the existing style, and to leave the surrounding exception handling and messages as they are.

A test should send operation 6 with a transaction number and "documento": null. It should assert that a reply arrives with operacao 6 and a retorno different from 0, so the null field follows the same path as an absent one instead of breaking the request. The startup rethrow and the finally blocks are hard to trigger from a websocket test, so I'd cover them by reading the code rather than with a test.